The challenge scoring code is full of redundant casts, multiplications by one and extra parentheses in the time, rating and bonus calculations. This makes simple arithmetic harder to read and review, and it triggers IDE and lint warnings. Tidy these expressions so the intent is obvious, without changing any computed time, rating or bonus value players see.

In WorldChallenge, the total quest time is computed as (totalTime * 1) * 1000. getRating casts both the score and each threshold to float before dividing. getBonusPoint has score * 1 for a streak of 5, and for streaks above 14 it casts bingo to float, divides by 10, and then casts the result to float again. None of these extra operations changes the result. I will remove them but keep the one cast that matters in each place. In getRating, casting score to float is enough, because the int threshold is then promoted to float. In the long-streak bonus, the cast on bingo must stay, or bingo/10 becomes integer division and the bonus is truncated. Division by a zero threshold still gives a float infinity or NaN, the same as before.

I am making the same kind of cleanup in GameActivity, CapitalChallengeGame and MapChallengeGame. That covers the AdView and IMenuItem casts, extra parentheses, and a bonus local that is declared and then assigned right away. A test should check that behaviour is identical. With totalTime 150, startQuestTimeStamp should be 150000. getRating should return the same fractions at each tier boundary. getBonusPoint should return 75, 100, 200 and 250 for score 100 at streaks 3, 5, 10 and 15.